Test cases leak state into each other. The picture-selection library keeps its own preference store, which is never reset between tests, and the app database stays open after each test finishes. Every test should start from a clean state and release what it opened.

Today the shared test base clears the blankj `SPUtils` store before each test. It then uses reflection to point `DB.daoSession` at `App.getDaoSession()`. The picture library (`com.luck.picture.lib.tools.SPUtils`) has a separate preference store that nothing clears. The new picture tests write to it, for example the `app.pay.switch` key. Any leftover value would change how later tests behave. So I clear that store in `freshState` as well. I use the fully qualified name because the class name clashes with the blankj `SPUtils` already imported. Per-test removal of the pay key still exists in `PictureTest`, but clearing in the base covers keys that a test forgets to remove.

Nothing closes the database either. Under Robolectric each test probably gets a new application and session, so earlier connections may pile up. I add an `@After` hook that closes `App.getDaoSession().getDatabase()`. This assumes the session still exists at teardown, which probably holds because `App` sets it up. A test should check that a value put in the picture library's store by one test is absent in the next, and that many database-backed tests can run one after another.